The line-loading and stop-zone callbacks in RealTimeSelectionFragment use opaque or misleading names. The callback parameters are all called `o`. The list of lines that get displayed is called `listLineToRemove`, even though it holds exactly the lines kept for the adapter. Anyone reading the code has to work out the opposite of what the name says. The names should say what each variable holds, with no change in behaviour, so the filtering of line "12" reads correctly.

In the lines callback, `onSuccess(List<Line> o)` clears the adapter and loops over `o`. It adds every line whose short name is not "12" to `listLineToRemove`, then passes that list to `adapter.addAll`. So the collection is really the set of lines to show. Its name says the reverse, and the comment just above it talks about leaving "12" out. A reader could easily take it for a removal list and "fix" the condition the wrong way. The stop-zone callback has the same vague `o` parameter for its `List<Stopzone>`. It takes the first element when the list is non-null and non-empty, and builds the locator intent from that zone's row id.

I'll rename the parameters to `lines` and `stopzones` and the list to `linesToShow`. I'm choosing this over rewriting the filter, for example by removing from a copy, because the goal is readability with no change in behaviour. The "12" check, the clearing of the adapter, the null/empty guard and the `get(0)` usage all stay exactly as they are. Every name is local to its anonymous callback, so nothing outside the file is affected. There is no new behaviour to test. Any existing check that line "12" never appears in the adapter, and that a repeated callback doesn't duplicate lines, should still pass unchanged.